The account API on AccountManager exposes its uid and token accessors under the names getUid2, getToken2 and setToken2. The trailing "2" is unexplained and makes callers wonder whether a non-suffixed variant exists or which one to use. These should be plain getUid, getToken and setToken, with behavior unchanged and every caller updated.

AccountManager's getUid2 returns the uid from user info when present and otherwise falls back to a cache, returning 0 when neither exists. setToken2 writes the token into user info if present and always writes it to the "key_biz_token_cache" entry too. getToken2 reads from user info first. None of that logic needs to change; only the names do. The suffix is unclear and leaks into callers like SdkInfo.getUid, ParamBuilder's "token" fields and GameTokenManager, so a pure rename is the right scope. I am not adding delegating aliases, because keeping both names would reintroduce the question of which one to call. The rename does not introduce a clash, since getUserInfo().getUid() and getUserInfo().setToken() are methods on the user-info object, not on AccountManager.

Inside the class I update isLoggedIn and the refresh-token callback, which calls AccountManager.this.setToken2. That callback records "key_last_refresh_token" only after a non-empty token is stored. Outside, GameTokenManager, SdkInfo and both ParamBuilder builders change. I should still search the project for any remaining ...2 references, including reflection or string lookups. A compile plus a quick check that isLoggedIn, the request params and the token refresh behave as before is enough to confirm it.